Several routines in the Common class are hard to follow because their locals have names that say nothing: `result`, `tmp0`, `tmp1`, `tmp3`, `i2`, `k2`, `k3`, and `singerNum` for a byte array read from the "singer" message key. These include the screen-density font sizing, the ranking song-number lookup, and the stroke-count filtering for songs and singers. Anyone changing the stroke filters or the ranking update has to work out each temporary's meaning first. The locals should say what they hold. Behaviour must stay exactly the same, since this is search and display logic users rely on.

Today these methods work but read like arithmetic with no meaning attached. In the font sizing code, `result` holds the display metrics density and picks `fontSize` from 9, 11, 13 or 15, with 13 as the default. In the ranking update, `i2` walks the entries of the received data (`length / SONGNO_LEN`). `k2` scans `songArr` for a matching song number through `Convert.isEqualBytes`, and a match is any stop before `songArrCnt`. `k3` is the size of the collected list that goes into `pArr`. In the stroke filters, `tmp0` is a byte offset into `gTempArr` or `singerArr`, and `tmp1` joins two bytes big-endian into one value. That value is checked against 0x8180 and used to index `strokes`. `tmp3` is the stroke count read back from that table.

None of this is a defect. The cost is reading time. Each time I touch the stroke filtering I have to re-derive that `tmp1` is the double-byte character code, probably GBK given the 0x8180 base. I also have to re-derive that `tmp3` is a stroke count, which is why `strokesFilter[tmp3 - 1]` is indexed that way. So I am renaming the locals: `density`, `entry`, `songIdx`, `count`, `offset`, `gbkCode`, `stroke`. `singerNum` becomes `singerName`. The bytes come from the "singer" key and are compared against a field of each song item, so "Num" looks misleading, though I should confirm what that field actually holds.

I could extract the repeated "read two bytes, check 0x8180, look up strokes" sequence into a helper. It appears in the song and singer paths and in both the filtered and unfiltered branches of each. That is tempting, but it changes structure in hot search loops, and every call site differs slightly: the base array, the item size, the `+ 4` offset for singers, and `filterLength * 2`. A pure rename keeps the work reviewable as having no behavioural effect. Consolidation can come later as its own step. For the same reason I leave `tmp0` alone in the two matching loops where it is only an offset next to `gbkCode`. I also leave the float equality checks on density and the reuse of the outer `i` in the `pArr` copy loop untouched.

The edge cases are all about scoping, since renames can collide or shadow. Within each method I need to check that `offset`, `gbkCode`, `stroke`, `count`, `entry` and `songIdx` are not already declared in an enclosing scope or used as fields, or the compiler will complain. `songIdx` must stay declared outside its inner for loop, because the check `songIdx != songArrCnt` after the loop depends on its final value. In the declarations that list three ints, I have to rename every later assignment and read consistently: the filtered branch, the unfiltered branch, and the `strokesFilter`/`strokesFilter2` index expressions.

Nothing else should need to change. These are method locals, so no callers or other files refer to them. The log line should print the renamed `density` variable under the same "density = " text.

A test should pin down that behaviour does not change. The density check should still map 1.5, 1.25, 1.0 and 0.75 to 9, 11, 13 and 15. The ranking update should produce the same `pArr` indices for a given byte payload, including entries with no match. The stroke filters should set the same `strokesFilter` flags and `tmpFilterCnt` for song and singer inputs, both with a partial filter and with an empty one, including characters below 0x8180.